The business screen offers no way to reach WeChat Pay onboarding or the operation log, even though onboarding already has a page. The "设置" entry should open the shop's detail page, and editing and viewing there should follow the user's shop:update and shop:read permissions. The shift handover entry ("交接班") leads nowhere. Merchants need all of these to be reachable from their account area.

Today `businessScreen` lists seven entries, ending with "第三方配送配置". The routing switch already has a case for "微信支付入驻", but no entry leads to it, so I add it to the business list along with "操作日志". Right now "设置" opens `settingsScreen` with no permission input. I send it to `AppScreens.shopDetailScreen` with the title "设置", passing `checker.hasPermission("shop:update")` and `checker.hasPermission("shop:read")`, so the page decides what can be edited or read. The new "操作日志" case takes over the `settingsScreen` call. There is no "交接班" case, so I add one that calls `ShiftUi.renderSessionPage(session, true, back, …)`. I still need to confirm the parameter order of `shopDetailScreen` and `renderSessionPage`.

The `back` helper currently builds an anonymous `N5.a_2` whose `a()` invokes `onBack` as a `Function0`. The receiving screens probably expect `app.functions.Function0` now, so I change the returned type and keep the same forwarding body. Several callback classes gain extra interfaces alongside this, probably so that existing callbacks fit both call shapes.

A test should check four things:
- the business list shows the nine labels in order;
- "设置" reaches the shop detail page with both permission flags;
- "交接班" reaches the shift page;
- the `back` callback still calls `onBack` once.